The station API needs several fixes. A password or ha1 over the length limit is refused, but the error message repeats the value back to the caller. Station connect pastes the event id and body values such as ani, vccUrl or proxy straight into the originate, so a comma can add variables to the call. A softphone with no primary region fails on connect instead of being served by its backup region. Monitor types only work in upper case. Each of these should be fixed and covered by controller tests.

Starting with the validation messages: StationValidation throws 2400022 for a password longer than 50 characters and 2400012 for an ha1 of that length, and both messages embed the value in brackets. Whatever is in that message can reach the reply's responseMessage or the logs. I'll drop the value from both messages and keep the codes. The test posts a 51-character password for a new station and asserts code 2400022. It also asserts that the reply text does not contain the password anywhere, since that is what actually changed.

In StationConnectModel, the event id and several body keys (ani, vccUrl, proxy, otgName, sbcInfo, group, uuid, vccCallID) are concatenated unquoted into the {...} variable block of an expand originate, and proxy also goes into the dial string. Whitespace, control characters, commas, quotes, braces, pipe, caret or backslash would end a value early and start another variable or endpoint. Quoting or escaping doesn't fit well with FreeSWITCH's variable syntax, so I'd rather reject those characters with a small character check. A bad event id gets 404 StationConnectInvalidEventId, which matches how the existing missing-event-id case is reported. A bad body value gets 400 StationConnectInvalidParameter, with the key named in the message. While I'm in that method, timeout goes to Integer.parseInt without a check, so a non-numeric value should get a 400 instead of an exception. Also, the webrtc branch overwrites codecList with the OPUS entry, which throws away the comma it just appended. It should append OPUS to the existing list instead.

The connect route in StationController decides whether a station is local using farm.getRegion().contentEquals(station.getPrimaryRegion()). With a null primary region, contentEquals throws. Using equals returns false instead, so a station without a primary region falls to the branch that looks at the backup region. For a station whose backup is the farm's own region, that should lead to a local originate. The test nulls primaryRegion for st1 through jdbc and expects a 200. It then waits for the originate and checks that vcc_url came through intact, which also shows that ordinary URL values still pass the character check. In the same controller, a remote POP delete that returns an -ERR body should be logged as a failure, just like a null reply.

StationMonitorModel compares type with contentEquals against "BARGEIN", "WHISPER" and "SILENT", so "silent" in the path never matches. Switching all five comparisons to equalsIgnoreCase fixes this. The test sends silent and then bargein in lower case. It expects the uuid_transfer eavesdrop command for silent, and uuid_recv_dtmf with 3 for bargein, since the monitor was started first.

For the connect rejection cases, the test puts a comma in the event id in the path and a comma-plus-variable in ani. It asserts the response and responseMessage texts, then waits briefly and checks that fs received no commands. That last check matters: the rejection has to happen before any ESL traffic.